The legal-attestation helper in PdfSignatureInstanceItext is hard to read. Its catalog parameter has a terse name and its Javadoc misspells "catalog" as "catlog". A local holding the attestation text is named "ts". The Javadoc of the signature-size estimate refers to the appearance as pdfSigAppearance, a name that probably no longer matches the code. I want descriptive names and accurate docs, with no change in behaviour, so maintainers can follow the signing code more easily.

Right now addLegalContentAttestation takes a PdfDictionary named "cat" and documents it as "The catlog of the pdf file". Inside, it wraps the attestation text in a PdfString called "ts" before putting it under /Attestation. That happens only when the text is non-null and non-empty. The method attaches the /Legal dictionary to the catalog only when messageEmpty is false. None of these names says what the value is. "cat" and "ts" are cryptic, and the Javadoc typo makes it worse. The estimate method's Javadoc mentions pdfSigAppearance. The appearance is probably called signatureAppearance now, so the doc should match that, though I still need to check the real name before writing it in.

The fix is a pure rename. The parameter becomes "catalog", its @param tag and typo are corrected, and "ts" becomes "attestationString". Both are private to the method, so no callers change. I rename the parameter everywhere it is used in the body, including the final put under Constants.LEGAL. The guard conditions, the messageEmpty logic and the dictionary keys stay exactly as they are. I'm not touching the other entries or making broader changes, because this should be a readability cleanup only. No new test is needed. Existing tests for legal attestation should pass unchanged: /Legal is added only when some entry is present, and null or empty attestation text leaves out /Attestation.